In BigDataFrag's setTextAndColor, the two parsed values are held in locals named f1 and f2. That makes the comparison logic hard to follow. The locals should say which one is the cuPan value and which is the jiPan value. The cell's coloring behaviour must stay exactly the same.

Right now setTextAndColor parses cuPanValue into f1 and jiPanValue into f2 with Float.valueOf. If f1 is greater it sets the green #00A700 text on bg_e8ffe8_r2. If f1 is smaller it sets the red #F05555 text on bg_fff0ef_r2. To know which colour means what, a reader has to trace f1 and f2 back to their parameters. I'm renaming them to cuPan and jiPan so each comparison reads directly in terms of the two inputs.

This is a rename only. The parsing, the strict greater-than and less-than checks, the equal case falling through with no styling, and a parse that fails still throwing from Float.valueOf all stay as they are. The locals are scoped to this method, so nothing else in the file has to change. A test, if one is wanted, should confirm that the greater, less and equal inputs give the same colour and background as before.